The activity detail page has two problems. In the layout where img_act is shown, the small poster is loaded into img_act2, which stays hidden, so the visible poster stays blank until a later image message fills it. Also, when the page is opened from the home feed, its refresh message 6 is sent to the old HomePageAct handler, but the feed users actually see is HomePageAct2. Both should work properly.

In the else branch of the poster setup, DetailActivity shows img_act and sets img_act2 to GONE. Yet it hands currentAct.getHaibaosmall() to mImageLoader.addTask with img_act2 as the target. The comment there admits the result: img_act gets a picture only when SHOWIMG arrives after downloadImage. Until then the visible view is empty, and if the download never finishes it stays empty. The fix is to target img_act, the view that is actually visible. The comment describing the old behaviour then no longer holds, so I drop it. The SHOWIMG path can presumably still replace the small poster with the full one later, though that needs a check.

The second issue is the refresh signal. The code checks that the intent's "className" extra equals "HomePageAct", then sends message 6 through HomePageAct.dataHandler. MainAct's first tab is now v2.HomePageAct2, so the old class's handler is probably null and nothing happens. I will import HomePageAct2 and use its dataHandler, keeping the null check. I will keep the "HomePageAct" string match for now, since callers probably still pass that value; that needs a look. HomePageAct2.dataHandler should handle what 6 carries, and that also needs checking. A test should open a detail from the feed with a small poster and check that img_act has a drawable. It should also confirm that closing the detail signals HomePageAct2.